In the weight curve screen, the loop that hands curve icons to the visible radio buttons uses an opaque counter named `z`. That makes the logic harder to follow and maintain. The counter should have a descriptive name, with no change in behaviour.

The loop walks every child of rgCurve by index `i` and casts each to a RadioButton. For each one that is VISIBLE, it sets the left compound drawable from the images list returned by ThemeUtils.getCurveIcons, indexed by a separate counter. That counter only advances for visible buttons, so icons go to visible buttons in order. Hidden buttons do not use up an icon. With a name like `z`, this is easy to mistake for a stray variable or a copy of `i`, and that confusion is exactly what could lead someone to index by `i` and shift the icons.

I'm renaming it to `visibleIndex` and updating the comment to match. I'm keeping the try/catch around each child as it is, so a short icon list or a non-RadioButton child is still caught per child. Nothing else references the counter, so this is a pure rename. Existing behaviour still holds: with a hidden button in the middle, the following visible buttons get consecutive icons.